Several screens open the app's system settings page and pass a bare 101 as the request code. SplashActivity also compares against 101 when the user returns. Replace this duplicated magic number with one shared, named request code, so every launcher and the matching check agree and the code's meaning is clear.

In LinkedInActivity, goToSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and calls startActivityForResult with a literal 101. The same literal appears across other activities and fragments. SplashActivity's onActivityResult tests requestCode == 101. Because nothing ties these numbers together, someone could change SplashActivity's launcher and quietly break the splash check. A plain 101 also says nothing about what it is. I'll put a single constant, REQUEST_APP_SETTINGS, in AppConstants.PermissionRequestCode and use it everywhere. Keeping a local constant in each class would leave the duplication in place.

LinkedInActivity needs an import for com.calrilin.utils.AppConstants, as do the other classes that don't already have one. The value has to stay 101 so behaviour doesn't change. Splash startup still goes to goToNext on RESULT_OK whichever branch runs, and that should stay as it is. A test should confirm that the settings intent goes out with the shared code and that the splash check still matches it.